Several test classes each carry their own private helper for "the next activity this screen started". Only the copy in the profile tests skips the system chooser intents, which carry no component. The copies in the event and chat tests take whatever comes first. When a flow opens a chooser before the real screen, those tests crash on a null component instead of finding the screen they expect. The profile tests also keep a private finder for a dialog's text field. I want one shared, chooser-aware way to check which screen opened, used by every test class.

Today ProfileTest has a private `started(Activity, Class)`. It waits through `Backend.await` until the shadow activity has a pending started intent. While doing so it drains any intent whose `getComponent()` is null, meaning a chooser or another implicit launch. It then checks the class name with `assertEquals`. EventTest and ChatTest each have their own `started` that only waits for `peekNextStartedActivity() != null`. They take that intent without looking and call `intent.getComponent().getClassName()` on it. If the first pending intent is a chooser, that call throws a NullPointerException rather than a readable assertion. ProfileTest also has a private recursive `editText(View)` that walks a view tree for the first EditText, which its `answer` helper uses to fill a dialog.

The likely trigger is the share flow in EventTest. The "no" button on ShareOptionsActivity probably fires a system share chooser. The following `started(share, SuggestionActivity.class)` would then see that chooser first. The weaker copies are fine only as long as no chooser is ever queued ahead of the screen under test. That is luck, not design.

I could patch the two weak copies in place. Three near-identical private helpers drifting apart is exactly how this bug arose, though. Backend is already the shared toolbox these tests lean on, with `await`, `row`, `listed`, `shown`, `texts` and more. So I'll move the chooser-aware `started` there as a public static and delete the private copies in ProfileTest, EventTest and ChatTest. Every call site will go through `Backend.started`. `editText` goes to Backend as well, since finding a dialog's field is generic and other tests will want it. ProfileTest's `answer` will call `Backend.editText`. The `EditText` import in ProfileTest then becomes dead and goes. Whether `Activity`, `assertEquals` or similar imports become unused in the three test classes still needs a look after the move.

Inside Backend I'll write the types fully qualified. Instead of `assertEquals` I'll throw an `AssertionError` whose message names both the class actually started and the one expected. A test runner reports that just like an assertion failure, and it keeps Backend free of a JUnit Assert dependency. The behaviour otherwise matches ProfileTest's version exactly. It drains null-component intents inside the await condition, waits until a real one is pending, pops it, and checks its class.

Edge cases: if a flow starts only a chooser and never a real screen, the await keeps draining and waiting until `await` gives up, which is the right failure. A chooser queued after the real screen stays in the queue, and the next `started` call on that activity will drain it first. An intent with a component for the wrong screen fails loudly with both names in the message rather than being skipped, so accidental navigation still shows up. `editText` returns null when no EditText exists. `answer` would then NPE, the same as today.

The existing tests are what pin this down. EventTest's share path should now pass from ShareOptionsActivity through the chooser to SuggestionActivity with its `eventId` extra. ChatTest's profile-to-chat and search-to-chat hops, ProfileTest's about and logout, unfollow, rating and friends flows should all behave as before. The dialog `answer` in ProfileTest should still fill and confirm its field through the shared `editText`.